The integration test that checks whether a cash set change is recorded in the settings depends on whatever value "cash.set.changed" already holds. Other tests in the suite can leave that value behind. The test should start from a known "false" state, so it passes whatever order the tests run in.

Right now cashSetChangeIsRecordedInTheSettings sends "cashSetChanged" to the CASH_SET_CHANGES topic and then checks that the flag got recorded. It never sets the starting value. If "cash.set.changed" is already true from an earlier test or deployment, the test passes even when the listener does nothing. The test is meant to prove the message causes the change, and a stale true hides that. So I inject OperDayConfigurationManagerLocal as an EJB and call setProperty("cash.set.changed", "false") before sending. The test then sees a real transition from false.

I could clean up in the test that writes the flag instead. But the test that checks the transition should own its precondition, so resetting here is the sturdier choice. ConfigurationIT also overwrites properties like pageSize and cash.set.changed, and it puts them back to baseline values at its end to avoid leaking state into the rest of the suite. Whether setProperty commits before the listener reads it probably needs a check.